Any installed app can send the login broadcast that our open screens listen for. When it does, the open screen closes and the login screen opens. Only broadcasts sent by our own app should have that effect. Others must be ignored so users are not logged out by some other app.

In BaseActivity, the OfflineReceiver is registered with registerReceiver(offlineReceiver, loginFilter), filtered only on ACTION_LOGIN_RECEIVER. It has no sender restriction, so any package that broadcasts that action with NEED_LOGIN reaches every open screen. The screen then finishes and starts the login flow. The fix is to register with a broadcast permission so the system delivers only from senders holding it. The permission is a signature-level one that the app declares and holds itself, named as a constant next to ACTION_LOGIN_RECEIVER. I prefer this to checking the sender inside OfflineReceiver. A receiver cannot reliably learn who sent a broadcast, and the permission argument is the standard gate. Switching to a local broadcast manager would mean touching every sender.

The manifest still needs a look. It must declare the permission at signature level and request it with uses-permission. Otherwise even our own broadcasts stop arriving. A test should install a second package and send the same intent from its context. The picker screen should stay open and start nothing. The same intent sent from the app's own context should still finish the screen and start WXEntryActivity.